Several test classes carry their own copy of the same "scroll to the end, wait for the next page, check every new row was reported as an insertion" steps. The copies differ in scroll distance and other small details. The paging check should exist once, shared by all the test classes, so they can't drift apart.

In this homework test, the paging check is written out in full. It takes the item count, hooks `insertions` on the adapter, scrolls `rvClassDetailHomework` by 10,000, waits until the count grows, and asserts that the growth equals the insertions counted. The exam, course, class and regulation tests each hold near-copies of the same steps. Some scroll 10,000 and others 100,000, and some wait for fixed counts like 21 or 24. I'd rather move one version into the shared `AppTest` base, next to `insertions`, that takes a `RecyclerView`, and call it from every site.

For the helper I'll use the larger scroll, 100,000, so any list actually reaches its end. It waits for any growth, not a fixed number. Callers that need an exact count, like the regulation test expecting 24, can assert that themselves afterwards. `AppTest` needs the `assertEquals` import. Here the call simply replaces the five lines, and the local `before` and `added` go away. Nothing should change in behaviour: the test should still fail if the next page's rows aren't each reported as an insertion.